The shared composable lambdas for the irrigation confirmation bottom sheet are held in fields called lambda_1 through lambda_4, with matching getLambda_N getters. The names say nothing about content, so a reader cannot tell which one is the "yes" button text and which is the tagged "no" label without opening each body. The doc comments that cross-reference them by number are just as opaque. Each field and getter should get a name that says what it renders, in line with the same cleanup in the other screens' singleton holders. Nothing about rendering, tags or behaviour should change.

The object holds four mutable @JvmField vars, each built with composableLambdaInstance and a fixed key. Two render the yes string and two render the no string. Within each pair the two differ only by test tag. The doc comments say the "no" one uses "no_label" and that the yes pair stay separate so each can be found by its own tag. Four internal getters return the current field values. The only problem is naming. lambda_1 to lambda_4 are positional, and the comments explain one field by pointing at another number. The origin of the numbering is unclear, but it carries no meaning worth keeping.

I'm naming by role. The first pair are the button texts, so they become yesButtonText and noButtonText. The tagged pair become yesLabel and noLabel, which fits the "no_label" tag. The getters follow the field names. I'm keeping the composableLambdaInstance keys, the tracked flag, the bodies, the tags and the var/@JvmField shape untouched. Merging each pair into one parameterised lambda might look tempting, but the comments say they are kept apart on purpose for tag lookup, and this is a rename, not a restructure. I'm also fixing the two doc comments so "Same text… as lambda_1" and "Mirrors lambda_2" point at the new names. A stale numeric reference would be worse than none.

Every reference has to move with the rename. Because the fields are @JvmField and public, anything reading them directly, from Kotlin or Java, must be updated, as must callers of the internal getters. I still need to search the project for lambda_1 through lambda_4 and getLambda_1 through getLambda_4 on this object specifically. The same numeric names exist on the other singleton objects being renamed alongside it, so a blind text replace could cross-wire them.

No behaviour changes, so a test should pin the things that must stay fixed. The sheet should still show the yes and no strings. Lookups by each test tag, including "no_label", should still find exactly one node. The project should compile with no leftover references to the old names.